When a player right-clicks a bound crate holding another crate's key, the key is taken and handed back, the player is told "This crate needs another key.", and the refusal still counts as an open attempt. Trying again at once with the right key can then hit the 250 ms gap required between two opens by one player. The wrong key should instead be refused before anything is taken, with the message "This is not the key for this crate.", and should not count as an attempt.

Today CrateInteractionListener passes keyId.get(), the id read from the held item, into plugin.openBoundCrate. The open flow therefore treats the held key as the one to spend, and only later finds that the crate needs a different one. That is why a gold key on a vote crate ends with "needs another key", a give-back, and a spent attempt window. To fix this, I look up the crate through plugin.getCrateService().getCrate(boundCrate.crateId()) and pass its CrateDefinition::keyId instead. The held stack is then checked against the crate's own key, and the existing item check probably refuses the gold key before taking it or starting an attempt. I still need to confirm that in openBoundCrate. If the crate has no definition, I fall back to keyId.get(). That way the missing-definition failure still happens inside openBoundCrate as before, rather than the listener adding its own error path.

In aFailedOpenSaysWhyAndGivesTheKeyBack, the wrong-key click should expect "[CrateLoot] The crate did not open: This is not the key for this crate." It should also assert that slot 0 still holds 2 items, not just that 2 PAPER remain somewhere in the inventory. The Thread.sleep(300), and the InterruptedException it needs, go away. A correct-key click straight after the refusal must then reach "A reward was selected." and give the vote keys back. That pins down that a refused key starts no attempt window.